Unit conversions in the SAX generator (and in the RTF importer and CSS exporter) pass units as bare integers: 1 for millimeters, 5 for twips, 8 for pixels, 10 for EMU. A reader cannot tell which unit a call converts from or to without looking up the numbering, and a wrong digit compiles without complaint. Every such call should name its units so the intent is readable at the call site and a mistake is easy to spot in review. Converted values and output must stay exactly as they are today.

Right now the generator calls unitConverter.convertString and unitConverter.convert with raw integer unit ids. The column-width code that fills ataw converts a parsed integer from unit 5 into whatever unit the pipeline's CSS units map gives for property 92. The html:width path converts from 5 to 8 with precision 0, then strips a trailing "px". The image code converts the internal width and height attributes to unit 8 and rounds them to whole numbers for width_px and height_px. The page-geometry block converts the DefaultPagewidth, DefaultPageheight and four margin parameters to unit 1. Nearby, the comment says page geometry is in millimeters, and the code that replaces the defaults with document values divides twips by 1440 and multiplies by 2.54 and 10. Those clues confirm that 1 means mm, 5 means twips and 8 means px.

The problem is readability, not behavior. Nothing stops someone from typing 8 where they meant 5, and the only hints are comments and the "px" suffix being stripped. The same literals show up in the RTF importer, where 10 and 5 convert shape wrap distances, and in the CSS exporter, where 1 converts page dimensions. So the fix belongs at the shared level, not just in this file.

I'll use a small Units holder in de.lanrovia.util next to UnitConverter, with named int constants: MM, TW, PX and EMU for the ids used here. Keeping them as ints means the signatures of convert and convertString stay untouched. The CSS units map can keep returning the raw id from getUnitId, and mixing a constant with that returned id in one call still works. An enum would be more type-safe, but it would force changes to every converter overload and to the units map, which is more than this cleanup needs.

The main risk is a constant whose value doesn't match the number it replaces. MM must be 1, TW 5, PX 8 and EMU 10. Otherwise widths, image sizes and page margins shift without any error. The html:width path matters most here, because it trims exactly two characters on the assumption that the output ends in "px". If PX pointed at a different unit, that substring would cut off digits instead. The catch blocks around these calls would hide some failures, falling back to "*" or just logging at debug level, so a wrong constant might not show up as an exception at all. I'm leaving the existing comment in the RTF importer that mentions "unit 10" as is for now, though it could be reworded later.

Other files need changes too. The import of de.lanrovia.util.Units goes here, in the RTF importer and in the CSS exporter, and each literal at a convert call gets swapped for its constant. I should probably search the rest of the project for other convert calls that still pass literals, so the convention doesn't end up half applied.

For tests, I'd pin the constant values to 1, 5, 8 and 10, so a later renumbering fails loudly. I'd also check a few conversions end to end. A twips integer should produce the same ataw string as before. The html:width result should be a bare number. The image width_px and height_px should round the same way. The default page parameters, such as "215.9mm" converted to MM, should still give 215.9.